SurfaceRecorder's names say the wrong thing. The setter for the object that hears about recording start and finish is called setFrameSource, as if it supplied frames. The boolean passed to stop is spelled "abadonPreviousRecord", yet passing true is what makes the finish notification arrive. Anyone reading the class or calling it gets the opposite idea of what happens. I want names that match behaviour: the listener is set through setCallback, and the stop flag reads as "notify on finish". A few unclear local and parameter names should read plainly too. Behaviour must not change.

Today the recorder keeps a FrameSource in a field named frameSource. Its only uses are calling onRecordStart when the start message arrives while recording is set, and calling onRecordFinish(msg.arg1 == 1) in message 5 when finishing is set. Nothing draws from it, because drawing goes through the Drawer. stop(boolean) copies its argument straight into finishing. So true means the finish callback fires and false means it is silently dropped. The name "abadonPreviousRecord" suggests throwing the recording away, which is nearly the reverse, and it is misspelled.

I'll rename the field and the setter to callback and setCallback, and the stop parameter to notifyFinish. I'm leaving the FrameSource type name alone. Renaming the interface would be more accurate, but it ripples into every implementer and import for little gain. Instead I'll reword the interface's doc comment so it no longer claims the recorder draws from it. While I'm in the file, I'll make the speed-up result variable `r` read as `result` and make WeakHandler's constructor argument `s` read as `recorder`. These are purely for readability.

Renaming a parameter costs callers nothing, but renaming the public setter breaks every call site. RecorderTest uses setFrameSource on two recorders and has to move to setCallback. I still need to search the project for any other callers before settling this. Runtime behaviour stays identical: stop still clears recording, sets finishing from its argument, and removes the pending start and draw messages. The speed-up path still deletes the temp file and renames the output only on a zero result.

The test should keep pinning the observable contract. A started recorder reports "start", and after enough frames plus stop(true) it reports "finish true". A recorder stopped with stop(true) before its first frame reports "finish false". Exercising both through the renamed setter confirms that the callback is wired and that notifyFinish set to true really delivers the finish event.